The grammar landing screen's callbacks and entry points are typed against unclear single-letter names: a lambda base class, one- and two-argument function interfaces, and a unit value that really mean the standard Kotlin types. This makes the code hard to read and review. It also ties the public `GrammarLandingContent`, `GrammarLandingCardContent` and `GrammarLandingList` signatures to types that other Kotlin code can't name naturally. I want this screen, and its sibling quiz and reading screens, expressed with the standard Kotlin lambda, function and `Unit` types. Behaviour must not change at all.

Right now every callback in this screen is a local class that extends `ml.m_2`, and all but two of them implement `ll.l_2` or `ll.p_2`. That covers `SignInResultCallback`, `PaymentResultCallback`, `EffectHandler`, `ActionCallback`, `ScreenRestart`, `TopBar` and `ContentRestart`. Each one returns `t_2.a` from its body. Reading the code, these are plainly the Kotlin lambda base class, `Function1`, `Function2` and `Unit`:
- The constructors call `super(1)` or `super(2)` with the arity.
- The one-argument callbacks take a single result or action.
- The restart classes take a composer and a changed flag.

The names themselves are unclear, though. They also leak into public signatures: `GrammarLandingContent` takes `ll.l_2<? super LandingAction, t_2>`, and the card and list composables take a raw `ll.l_2`.

So I'll rename the types only, not rework the code. Classes extending `ml.m_2` will extend `kotlin.jvm.internal.Lambda`. `ll.l_2` becomes `kotlin.jvm.functions.Function1` and `ll.p_2` becomes `Function2`. The `yk.t_2` import turns into `kotlin.Unit`, and each `return t_2.a` becomes `return Unit.INSTANCE`. I'll update the three public composable signatures in the same way, so `onEvent` reads as a `Function1<? super LandingAction, Unit>` or a raw `Function1`.

I'm deliberately leaving two interfaces alone: `ll.a_2` on `RetryCallback` and `ll.q` on `Body`. `RetryCallback` overrides a method named `F()`, not `invoke()`. Switching it to `Function0` would mean renaming that override too, and confirming that `unnamed.b_2.a` really expects a `Function0`. `Body` is the three-argument case, and its override is probably shaped similarly. Those two need their own look rather than being folded into this rename. Getting one wrong would stop the screen compiling or, worse, change which method the framework calls.

I'm also not touching the other unclear names in the file. These include `ml.l_2.g` for the argument null checks, the composer types, `r1.c_2.C`, and `b1.f_2.e` for the launchers. They aren't function or unit types, so they fall outside this task.

Edge cases are mostly about keeping behaviour identical:
- The arity passed to each `super` call stays the same.
- The restart lambdas still call back into `GrammarLandingScreen` and `GrammarLandingContent` with `changed | 1`.
- Sign-in still checks `result.y == -1` before dispatching `OnExercisesTapped`, and payment still checks `result.y == 200`.

The one real risk is whether `ml.m_2` and `ll.l_2`/`ll.p_2` are truly the same types as `Lambda`, `Function1` and `Function2` at the call sites. `HandleEffects`, `z0.b_2.b` and the activity-result helper would reject a mismatched type at compile time, so the compiler is the main guard here.

The sibling screens get the same treatment for consistency, including the mini-quizzes landing, the quizzes list and the reading screens. In the reading screens the `@Override // ll.p_2` comment should name `Function2` as well. Callers of `GrammarLandingContent` and the card and list composables that build their own `onEvent` will need a look, because any that still construct an `ll.l_2` explicitly must switch too.

For tests, a full compile of the module is the first check. Beyond that, a UI or unit test should pin down the following:
- Tapping retry still sends `OnRetryTapped`.
- A successful payment result (`y == 200`) still launches the payment-completed effect.
- A sign-in result of `-1` dispatches `OnExercisesTapped`.
- Every callback returns `Unit.INSTANCE`, so nothing upstream receives an unexpected value.